The parameter of toSmokingHistory is named `it`, and the lambda inside the function uses the implicit `it` too, so the two shadow each other and the code is confusing to read. Rename the parameter to something descriptive without changing behaviour.

Right now toSmokingHistory takes a CollectionModel<LifestylesModel> under the name `it`. Inside, `firstOrNull { it?.smokingNow != null }` brings in a second, implicit `it` for each element. The compiler binds the inner one correctly, but a reader has to stop and work out which `it` refers to the collection and which to an entry. Kotlin does not warn about this shadowing, though, because the outer `it` is an ordinary function parameter rather than an implicit lambda parameter. Naming the parameter `lifestyles` fixes that. I keep the lambda's implicit `it` because it is short and, with no shadowing, its meaning is clear. I could name the lambda parameter explicitly instead, but renaming the outer one is the smaller fix and gives the function a clearer signature.

The logic does not change. smokingNow is still taken from the first entry whose smokingNow is non-null. Null or empty data still produces EmptySmokingModel followed by NoSmokingDataModel. The function is marked @VisibleForTesting, so tests call it directly. They probably pass the argument by position, but any caller using a named argument `it =` would need updating, and I should check for that. The existing tests should still pass unchanged. Those tests should cover null data, empty data, all-null entries, and a list where a later entry has smokingNow set.